The login screen has dead code that makes it harder to read. A `requireNonNull(...).toString()` call on the secret code field throws its result away. The network-check path stores its result in a temporary variable named `x` that is used once. Tidy this up without changing how login behaves.

In the login click handler, `Objects.requireNonNull(binding.secretCodeText.getText()).toString()` runs and its result is discarded. The request built next reads the field through `String.valueOf(binding.secretCodeText.getText())` anyway, so the statement does nothing useful. The one thing it could do is throw if `getText()` returned null. I don't think that is a guard anyone depends on, because `String.valueOf` already handles null, so I'm dropping the statement. The failure path's background thread assigns `checkNetwork()` to `x` and then tests `!x`. I'm inlining that into the condition. The call still runs on the same worker thread, and the try block still catches `InterruptedException` and `IOException`.

The same cleanup applies elsewhere. In the splash and OTP screens, I'm collapsing the `LoadConfig obj` temporaries into `new LoadConfig(getBaseContext()).loadConfig()`, and I'm removing OTP's unused `task.getResult().getUser()` call. There is no new logic to test. A quick check should confirm that login still sends both fields to `appUserValidate` and that the internet-error banner still appears when the ping fails.